The in-app update check in the main activity compares the update availability result against a bare number, 2. Anyone reading it has to guess what that value means. The check should say plainly that it means "an update is available", with no change in behaviour.

Right now the handler in ActionDispatcher casts the result to AppUpdateInfo and sets updateAvailable by testing updateAvailability() against the literal 2. It then checks isUpdateTypeAllowed with the activity's getUpdateType() and only starts the flow when both hold. The comment above it explains the 2, which shows the literal can't explain itself. The Play Core library already has the named value for this in its UpdateAvailability model, so I'll import that and compare against UPDATE_AVAILABLE. I won't add a local constant, because that would just copy the library's meaning.

The library constant should be the same 2, so behaviour probably stays identical. The typeAllowed check and the branch that follows stay as they are. A test should feed in an AppUpdateInfo whose availability is UPDATE_AVAILABLE and one that isn't, and check that the update flow starts only in the first case, and only when the update type is allowed.